When a shopping list's pantry categories are merged into one general pantry group, the group sometimes lands in the wrong place. It can also fail outright when earlier categories were folded away. The merged pantry group should appear where the merged categories sat in the resulting list, and building the list should never throw.

Right now the loop walks the stalker categories with an input `index`. Non-pantry categories go into `groups`, and pantry ones have their items collected into `pantryItems`. For the pantry case it records `pantryIndex = index`, which is a position in the input list. The final `groups.add(pantryIndex, ...)` then inserts into the filtered `groups` list. Every pantry category that gets merged is missing from `groups`, so the input position overshoots. The group ends up shifted later than intended. If the overshoot goes past `groups.size()`, the add throws an index-out-of-bounds error.

The fix is to record `groups.size()` at the moment a pantry category is merged. That is exactly the slot in the filtered list where it would have gone. Like today, later merges overwrite the value, so the last merged pantry category decides the slot. I also clamp the insert with `Math.min(pantryIndex, groups.size())` as a cheap guard. No pantry group is added when `pantryItems` is empty, same as before. A test should cover pantry categories placed after other dropped pantry categories, check the exact insertion position, and check that a pantry category at the end inserts without throwing.